When a user pulls to refresh a list tab, a late response for a later page from an earlier load-more can still arrive. It then gets appended or applied over the freshly reloaded first page, which corrupts the list. Any response for a page beyond the current one should be ignored.

Each of the three tab loaders posts its result to the UI thread. There it first checks that titleType still matches the tab that made the request, then branches on mpage: page 1 replaces the list and later pages are appended. The only guard is the tab check. So if the user loads page 3 and then reloads, page is reset, probably to 1. When the page-3 response lands after that, mpage is 3, and it gets appended to the new first page. That gives duplicates or out-of-order items.

I'll add the same staleness test next to the existing tab check in all three callbacks: drop the response when mpage is greater than the current page. I'm not adding a request counter or cancelling calls, because comparing against the page field that already exists is the smallest fix. A response whose mpage is at or below the current page still goes through as before. A test should fire a page-2 response after a reset to page 1 and check that the list is left alone.